The model classes in app.chat.model convert their untyped Object fields to String and int through a helper named CryptoUtil. Nothing cryptographic happens there. The name misleads anyone reading these getters. The conversions should go through a helper whose name says it converts values, and behaviour should stay the same.

Today ChatRecord's getCount, getName and the nested getType all call CryptoUtil.asInt or CryptoUtil.asString on raw Object fields. The same pattern runs through ChatQueue, TextValue, ChatGroup, NumberedEntry, ChatReply, MessageInfo, ChatSnapshot and ChatTicket. The helper's only role here is type coercion, so the name CryptoUtil points readers toward encryption that isn't there. I'm moving these call sites to ValueUtil, keeping the same asInt and asString signatures. That makes each model file a pure import-and-call swap.

I'll do it across every model class at once rather than aliasing or keeping both names. That avoids a split where some getters use one helper and some the other. The Javadoc comments that name CryptoUtil need the same update. ValueUtil's own definition and any remaining CryptoUtil callers elsewhere still need checking. A test should pin down that asInt and asString return the same results as before for null, numeric and string inputs.